The single-letter parameter names in the printer helper classes make the code hard to read. In ParamsFactory.create, the printer address is passed in as "a". Descriptive names are wanted so the code explains itself, with no change in behaviour.

At present ParamsFactory.create takes an IDzPrinter.PrinterAddress called "a". If it is non-null, the method copies macAddress into deviceAddress and shownName into deviceName, and a null field becomes an empty string. With a name that short, the null checks are harder to read, and the name says nothing in IDE hints. The same pattern shows up elsewhere: HexUtil uses "v" and "f", which I am renaming to "value" and "format" in the same pass.

I am renaming the parameter to "address" and leaving the logic alone. The null guard, the empty-string fallbacks and returning a fresh PrinterParams all stay as they are. Java callers pass arguments by position, so no call site needs editing. Other helpers may still have terse names and probably deserve a look. A test only has to confirm that behaviour is unchanged. A null address should give empty params. An address with a null MAC or a null name should give an empty string for that field. A fully populated address should copy both fields.